The UI code calls size modifiers through an unclear helper, `t.y0_2`, whose methods `e`, `f`, `g`, `i` and `k` say nothing about what they do. That makes layout intent hard to read. These calls should read as the standard Compose size modifiers, with layout behaviour unchanged.

In this lambda, the box behind the gradient gets its modifier from `t.y0_2.e(Modifier.Companion)`. The same call is wrapped around Scaffold and Column in other screens where they plainly fill the screen, so `e` is probably fill-max-size. From the other call sites, `f` looks like fill-max-width, `g` like height, `i` like size and `k` like width. I'm replacing `e` here with `SizeKt.fillMaxSize`. That leaves the `ComposeUtils.background` wrapper, the gradient colours and the angle untouched, so only the readability of the modifier changes.

I still need to confirm that `y0_2.e` really produces a full-size fill with fraction 1 and not some other fraction. Otherwise the gradient box could render at a different size. The same mapping has to be applied in every file that uses the helper, including the one that imports `app.compose2.y0_2` directly. The swap should be checked by a screenshot or layout test asserting the gradient box still covers its parent.